Several small helper methods in MainActivity hold a value in a local variable only to return it on the next line, or store an object in a second local just to cast it. This clutters otherwise one-line accessors. The wanted outcome is simpler code with exactly the same behaviour and log output, so the helpers read more directly.

Right now `getnativelocation` puts the locale country into `locate` and returns it, and `getnativeSystemLan` does the same with `lanCode` for the language. `XcrashGetLogNum` logs, then stores `TombstoneManager.getAllTombstones().length` in `m_lognum` before returning it. `FindSoPath` puts `getClassLoader()` into a plain `ClassLoader` local and then casts it into a `PathClassLoader` local. None of these temporaries is read anywhere else, so each can become a direct return or a direct cast with no change in meaning. The evaluation order stays the same. The "XcrashGetLogNum" log still runs before the tombstone count is taken. The cast to `PathClassLoader` still happens at the same point and fails the same way if the loader is of another type.

The same cleanup fits the SKU loop in `MyKlProxy`. There, `ot` only carries the concatenated string back into `sendstr`, so appending straight to `sendstr` gives an identical result. This is purely a tidy-up, so no new test is needed beyond checking that the returned country code, the language code, the tombstone count and the `sendstr` format are unchanged.